When the server reports that the driver's current travel has been cancelled by the customer, cancelled by support, or finished, the app clears the stored travel but never shows the driver a notification. This matters most when the driver is on another page or the app reconnects after the server has already closed the travel: the driver gets no sign that the trip is over. In all three cases, when the reported travel is the one the driver holds, the notification should appear once, and the stored travel id and state should then be cleared.

In the travel status callback, each of the customer_canceled, support_canceled and finished branches calls app.session.setTravelId(null) and setTravelState(null) first, and only then checks whether the event is for the current travel. By the time of that check, getTravelId() already returns null, so the comparison can never succeed. The comparisons are also wrong in themselves. The customer_canceled branch re-reads the "state" field and compares that string to the travel id. The other two compare args[0].toString(), which is the whole JSON payload, to the travel id. The whole notify-token and showNotification block is therefore unreachable in every one of these branches.

I plan to fix both faults the same way in all three branches. The identity check uses the travel's own id from the payload, travelData.optString("_id"), compared with app.session.getTravelId(). The session is cleared only after that block has run. The travelData object is already parsed at the top of the branch, so no further parsing is needed. I use optString rather than getString so that a payload without "_id" gives an empty string that does not match, instead of throwing. If no travel is stored, equalsIgnoreCase(null) returns false and no notification is shown. The notify token checks stay as they are, and they also need the travel id still set, because the token is built from getTravelId(). That is one more reason the clearing has to come last. The clearing itself still happens in each branch whether or not the id matches, as it does now. taxi_not_found and the later branches keep their current handling.

The redundant re-read of the state in customer_canceled goes away. The stringValue passed to showNotification comes from lines I am not touching, so I need to confirm what it holds at that point.

A test should store a travel that is assigned to the driver and move the driver off the main screen. It should then have the server mark that travel finished while the socket is down and reconnect. It should check that the session's travel id becomes null and that the posted notifications include the end-of-travel title. Similar cases for the two cancellation states would pin down the other branches.